The schema setup in the Realm proxy classes calls a helper on Property named just `a` to turn a RealmFieldType and nullability flag into a native type code. The name says nothing about what it does. It should read clearly, and the same way in every proxy, without changing the schema that gets built.

Right now RealmLocalContactProxy builds its expected schema by passing `Property.a(RealmFieldType.STRING, false)` for "id" and "nameInPhone", and `Property.a(RealmFieldType.LIST, false)` for the "contacts" link to "RealmContact". It then hands the array to `OsObjectSchemaInfo.nativeAddProperties`. The other proxies follow the same pattern: house memberships, legal agreements, pick-me decks, parties and others. So the fix isn't local to one file. Every call site needs the same descriptive name, `convertFromRealmFieldType`. Otherwise the codebase mixes two spellings of one conversion. I'm not adding a wrapper that keeps `a` alive, because that would leave the unclear name in use. I still need to confirm that Property exposes the method under the new name.

Behaviour must not move. The field type and nullability arguments stay exactly as they are, and so do the trailing primary-key and indexed booleans, the link target names and the class names. A test should build the expected schema for a few of these proxies, including RealmLocalContact. It should assert that "id" is still the primary key, that "contacts" is still a LIST linking to "RealmContact", and that nullable integers such as "rank" and "score" stay nullable.